Two test classes, GuideScreensTest and GuideJobsTest, each keep their own private copy of the same helper. It lets a tenth of a second pass on the main looper and returns false, so a wait can keep polling. The copies can drift apart, and any new test needing this has to paste it again. The wanted outcome is one shared helper for the test classes, with every current use keeping its behaviour.

Today both GuideScreensTest and GuideJobsTest declare a private static later() that calls AppLaunch.idle(Duration.ofMillis(100)) and returns false. Apart from the return of scrollOn, it is used as the right-hand side of an "or" inside AppLaunch.await, so each poll that fails advances the looper by 100 ms. Delayed posts and frames then get a chance to run before the condition is checked again. The two bodies are identical and only their javadoc wording differs. The natural home is AppLaunch, which already owns idle and await. I'm making it public static there rather than building the idle step into await itself, because some waits probably rely on await not advancing time on its own.

In GuideScreensTest, every call goes through AppLaunch.later(): the manage-trips RecyclerView wait, the Routing_TransportTypeContainer wait and the return of scrollOn. The private method is deleted. GuideJobsTest gets the same treatment for its root_container and "Clock Tower" waits. The Duration import in GuideScreensTest still needs a look, since other code there may use it. Behaviour should stay the same, so the existing tests themselves are the check: they should pass unchanged.